The app's UI tests fire clicks by calling performClick on views directly. That can trigger handlers a real user could not reach, or behave differently from a real tap. Tests should press views the way a user would, through one shared approach used across the suites.

In HomeJobsTest, the share flow calls performClick on serviceLayout and then on the dialog's secondLayout. The sibling suites do the same: DrivingStatisticsJobsTest, HomeLegacyJobsTest and BindCarJobsTest. performClick just invokes the listener. It does not care whether the view is shown, enabled or able to take a touch. So a test can pass while the real screen would block the tap. It also sidesteps whatever the framework does on a genuine press. BindCarJobsTest already has to idle past PictureSelector's 600 ms double-tap guard, which suggests click timing matters in these flows.

I would rather not patch each call site with its own checks. Instead I'll rely on one top-level helper, tap, in the com.solmeza.carowner package. Each test imports it and swaps every performClick for it, so the rule lives in one place. The helper probably should fail loudly when the target isn't tappable, rather than silently firing its listener. The assertions themselves stay as they are: the dialog opens, the qrcodeUrl and inviteCode values are stored, and the NOT_AVAILABLE toast appears. That keeps the tests pinning the same outcomes, now reached through a realistic tap.